When a user picks a stream other than the first one for an episode, playback still uses the first stream's quality, source type, download flag and subtitles. Only the header follows the chosen stream. All of these should follow the chosen stream. Separately, the episode title always puts a "0" before the season number, so a season like "12" shows as "S012". Two-digit seasons should display without the extra zero.

Right now the block builds its playback values from two places. The header comes from `streamSource`, but quality, source, download, subtitle and subtitleLang all come from `currentEpisode.getVideos().get(0)`, and the comment says outright that only the header uses `streamSource`. So once someone picks a second or third stream, it gets the first stream's source type, subtitles and download flag. That can mean the wrong player path or mismatched subtitles. The fix is to read all five values from `streamSource`, the same way the header already does, and to update the comment to match. I'm not adding a fallback to index 0, because that fallback is exactly the mismatch I'm removing.

For the title, I only add the leading "0" when `seasonNumber` is null or is at most one character long. A null value still becomes "S0null…", as it would today. This is a plain string-length check and does not try to parse the number. I should check where `streamSource` is assigned to confirm it is never null on this path. A test should select a non-first stream whose subtitle and source differ from the first stream's, and check that those values reach playback. It should also check that season "2" gives "S02E5 : Pilot" and season "12" gives "S12E…".